The model classes call their null-checks and equality helpers through short, unclear names like lr.l.e and lr.l.a. Across files the same helpers go by different short forms: lr.l.e, l.e after importing lr.l, and Intrinsics.e from lr.Intrinsics. A reader cannot tell what a call does without looking it up. PreviewVodData and its sibling models should use the standard, self-describing Kotlin runtime calls, so the constructor checks and equals logic read clearly and look the same across the codebase.

Right now PreviewVodData's constructor calls lr.l.e on mediaId, title and playbackUrl, passing each parameter's name, and stores thumbnailUrl with no such call. Its equals method compares all four string fields with lr.l.a. From the names passed in and how they are used, e probably acts as a non-null parameter check and a as null-tolerant equality. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll import kotlin.jvm.internal.Intrinsics and switch to those. The other route would be to keep the lr helpers and only rename them. That would still leave a private alias for something the standard runtime already provides, so I'll use the runtime class directly.

Behaviour should stay the same. The same three parameters are checked with the same name strings, thumbnailUrl is still stored without a check, and equals compares the same four fields in the same order. The Javadoc on the constructor names the helper, so it needs updating too. The same switch applies to Playing, PlaybackSuccess and LiveEnd. PlaybackSuccess imports lr.l and calls l.e and l.a, and LiveEnd uses lr.Intrinsics. Before removing anything I still need to check whether any other code depends on the lr classes.

A test should pin down three things. Passing null for mediaId, title or playbackUrl must still throw. A null thumbnailUrl must still be accepted. Two instances with equal fields must compare equal, including when thumbnailUrl is null on both.